The shop profile's "la" settings (style, background, accent) need one more option, a "kind", and it has to survive a save: whatever the shop picks should be written back to Odoo and come back on the next load. Separately, screens need a plain function to set the start-screen choice.

ShopStore builds the map it writes to Odoo from the profile, and the "la" settings go in as x_la_style, x_la_bg and x_la_accent. The profile now carries laKind, reads it from x_la_kind and lists that field in the ones it fetches. If the store does not also write it, a chosen kind is dropped on every save and reloads empty. So I add "x_la_kind" to p.laKind in the same map, next to the other la keys. Empty is the default and matches what Field.str gives for a missing value. The Odoo model probably needs an x_la_kind field too, or the write may be rejected. That still needs a look.

For the start choice, `choice` is a Compose state property. Some callers probably want a function to pass around instead of assigning the property. A Kotlin function named setChoice would clash with the property's generated JVM setter, so I give it @JvmName("chooseStart"). A test should check that laKind round-trips through save and load, and that setChoice updates `choice`, including setting it to null.